The TCP proxy tests cover plain forwarding and routing but never exercise the "tcps" mode. In that mode the proxy ends the client's TLS with a certificate it forges from a configured CA key and then opens its own TLS connection to the real server. Nothing checks that the round trip works, that the forged certificate is issued by the CA, or that its subject names the local host. Nothing covers a forward whose destination cannot be reached either. We want tests for both cases: traffic through tcps arrives re-encrypted with the forged certificate, and a client of an unreachable forward sees its connection closed.

Today TCPProxyTest starts TCPProxyImpl from a registration built by the peers helper, then checks plain-socket exchanges such as "stub:hello" through a routed port. Nothing covers the TLS path, where CertificateSupport signs a certificate on the fly. Nothing covers the failure path either, where a forward points at a port no one listens on. Both are behaviours users rely on, so a regression in either would go unnoticed.

For the tcps test I need a CA that both ends trust. LoopbackPeers is getting a caKeyStore() that runs the JDK's keytool once to make a JKS store with alias "ca", plus a caContext() that uses that key pair as its identity and also trusts it. I can reuse that key store in three places. It serves as the TLS echo server's identity. It is the client's trust, so the client accepts a certificate the CA has signed. Its key store file, through keyStoreFile, keyStorePassword, keyStoreAlias and signingAlgorithm attributes, is what the proxy signs with. I could build an in-process CA with BouncyCastle-style code, but keytool needs no extra dependency and the store is made once per JVM.

The proxy's outbound side trusts whatever the JVM trusts, so I point javax.net.ssl.trustStore at the same store while the proxy is built and started. I clear both properties in a finally block, so later tests do not inherit them. It is probably worth checking that the default SSL context is read during start and not lazily on the first connection. If it were read lazily, clearing the properties early would break the test. I build CertificateSupport from an HTTPProxyRegistrationFactory and call init() first. Then I pass it to the TCPProxyImpl constructor together with the registration and -1.

The tcps test should pin down the plaintext round trip, "server:secret", which is 13 bytes. It should also check the peer certificate the client actually sees: its issuer must be "CN=Test CA" and its subject must be "CN=" plus InetAddress.getLocalHost().getHostName(). That shows the client got a forged certificate and not the server's own, since the server's subject would also read CN=Test CA.

The second test registers a bad forward, one whose text claims a destination at LOOPBACK port 1, alongside a normal forward to a free port, and connects to that forward's bind port. The proxy should skip the unparsable entry without failing to start. Because nothing listens at the destination, the client connection should be closed, so a read returns -1. I set a 5000 ms socket timeout so a hang fails the test instead of blocking the run.